The fax history adapter builds each row's accessibility description from list helpers in an in-house utility package, `ListUtils2` and `ListUtils3`. Their names say nothing about what they do, and `joinToString` takes a numeric flag, 62, that nobody can read without opening the helper. Other screens are moving off these helpers onto the standard Kotlin collections library, and this adapter should follow. The spoken description has to stay exactly as it is: the same fields, in the same order, blank entries skipped, joined with ", ".

The adapter builds its content description in two steps. First it makes a list of the presence description, name, number, extra text and date. It keeps only the non-blank entries and joins them with ", " through `ListUtils2.joinToString(arrayList, ", ", null, null, null, 62)`. Later it builds a second list, which gains items such as the sending-state string when `helper.isSending(t)` is true, and sets that joined result on `itemView`. Both the list building and the joins go through the in-house helpers. The trailing 62 in the join calls is unclear to a reader; it probably marks which arguments fall back to defaults.

I want to call `CollectionsKt.listOf` and `CollectionsKt.joinToString` directly. For the join, I'll spell out every argument instead of relying on a mask: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. Those are the standard Kotlin defaults, so the output should match what the helper produced, assuming it really applied the defaults. The other screens being converted use the same explicit form, so this stays consistent with them. `Checks` is still imported here; I'll check whether anything in this file still uses it before deciding to keep it.

On edge cases, the blank filtering stays as it is, so empty fields still do not leave ", , " gaps. With no limit set, long descriptions are never truncated, so the "..." marker never appears. A null presence description still becomes "" and is then filtered out. A test should cover rows with different fields blank, and a sending row. It should assert the exact content description string, so that the order, the separator and the missing truncation are all pinned down.